Turning a refused HTTP response into a failure Result is written out twice, once in ResultCallback.onResponse and once in AlertsViewModel's geofence-alert path. The logic should live in one place, so that every caller builds the failure message the same way and later changes apply everywhere.

Right now ResultCallback.onResponse builds its own failure when the response is unsuccessful or the body is null. It wraps NetworkingHelper.getRightErrorMessage around the parsed error body, falls back to response.message(), and passes errorCode. AlertsViewModel repeats the same expression inline for mAddAlertGeofenceResponse but passes no error code. I want a top-level extension on Response<*> that returns Result<T>, so any call site can reach it, not only ResultCallback subclasses. A method on ResultCallback would not cover the view model. I give errorCode a default of -1 so the view model can call it without arguments.

One thing still needs a look. The view model currently uses Result.failure with a single argument, so whatever default the project's Result type gives that overload has to match -1, or the geofence failure carries a different code than before. After this, AlertsViewModel no longer needs its NetworkingHelper import. A test should check that the server's error message is preferred, that the HTTP reason is used when there is no error body, and that the passed code comes through.